The nearby layout shows up to five head slots picked at random, but each nearby item is bound to one of the first slots by position instead of to a slot that is actually shown. Items can end up in hidden slots while visible slots stay empty or keep old data. Each item should appear in a shown slot.

Right now `setData` picks a `style`, calls `setVisitView(list)` to decide which of nph_1 to nph_5 are visible, then loops over the list calling `bindData` and `startPulseAnimation` on `headViews.get(i)`. That index is just the slot's fixed position, so it ignores which slots `setVisitView` chose to show. The class comment even says items go to the "first slots", which is exactly the mismatch. `setVisitView` probably records the slots it reveals in `selectedViews`. Binding through `selectedViews.get(i)` makes item i land in the i-th shown slot, and the comment should then say "shown slots".

Because `setData` can run more than once, `selectedViews` has to be cleared before `setVisitView` fills it again. Otherwise slots from an earlier call stay at the front of the list and get rebound. I still need to check that `setVisitView` adds one entry per list item in display order. If it adds fewer, `selectedViews.get(i)` will go out of range.

A test should call `setData` twice with different lists and check two things. Only visible slots receive data, and the second call binds a fresh set of slots rather than appending to the old ones.